The notification cache loader casts the serializer for NotificationListResponse to a type that is not part of kotlinx.serialization. That cast does not line up with what the data store's decode call expects. I want the cached notification list to read back through the library's real deserializer type so the file compiles and behaves like the rest of the codebase.

Right now LoadNotificationsCache reads the cache file into text with FileText.readText. It then passes NotificationListResponse.Companion.serializer() to repository.dataStore.decode, cast to DecodingSerializer. If the file is null, the cached value is null. DecodingSerializer does not appear among this file's imports. It doesn't match kotlinx.serialization's API either, where the decode side is DeserializationStrategy. The same mismatch appears in the generated serializers elsewhere: InstallmentSerializer uses StructureDecoder and DecodingSerializer, and the dashboard and invoice serializers use StructDecoder and Lazy2, with short method names in the dashboard one. So this is one piece of a wider move onto the real library types.

The fix here is small. I import kotlinx.serialization.DeserializationStrategy and cast to it. I keep the cast rather than dropping it, because the decode signature probably takes a DeserializationStrategy and the other files follow the same pattern. The null-file branch and the result cast to NotificationListResponse stay as they are. A test should write a NotificationListResponse to the cache, load it back and compare the two, and confirm that a missing file gives null.